The training load summary chart drops today's training load when it is the first record in the list, so the most recent day is missing from the recent-days chart. Today's entry should appear like any other day's.

The loop over training_loads keeps an entry only if it lies between 0 and RECENTLY_DAYS-1 days back. It also drops an entry whose day difference equals the last kept one. beforeDays holds that last kept difference and starts at 0, and 0 is also the difference for an entry from today. So the first record, if it is from today, matches the starting value and is thrown away as a duplicate, even though nothing has been kept yet. Later entries compare against a stale 0 until one is kept, so the leading records from today get no point when today comes first.

I start beforeDays at -1 instead. No real difference can equal it, because kept differences are never negative. I could add a separate "first entry" flag, but a sentinel outside the valid range is simpler and needs no other change. The comment describing the start value has to say -1 as well. Adjacent same-day entries are still merged, and non-adjacent same-day entries still each get a point, as the comment says. A test should check that a list whose first record is from today produces a point for today, and that an immediately following record from the same day still adds no extra point.